The order list adapter's onCreateViewHolder switches on bare numbers (34961, 34962, 34963) for its view types. These numbers are easy to mismatch with what list items report, and the same values appear in other adapters with different meanings. The view-type cases should refer to the item class's named type codes.

Right now OrderListRecyclerAdapter's switch uses literal codes: 34961 inflates item_order_list_image with an ItemViewHolder. 34963 logs "TYPE_ORDER_LIST_EMPTY" and then falls through into 34962, which inflates progress_item with a ProgressViewHolder. Any other value leaves holder null. Nothing ties these literals to whatever OrderListListItem reports as its item type. The same numbers also mean different things in the order detail, goods search and image picker adapters, so a reader can't tell which meaning applies here.

I'll replace each literal with the matching OrderListListItem constant: TYPE_ORDER_LIST_GOODS, TYPE_ORDER_LIST_EMPTY and TYPE_ORDER_LIST_PROGRESS. I'm keeping the case order and the deliberate missing break after the empty case, so empty still gets the progress layout. I still need to confirm those constants hold exactly 34961, 34963 and 34962. They must also be compile-time constants, or the switch won't compile. A test should check that each type yields the expected holder class, with empty giving a ProgressViewHolder.